The picture and video pickers launched from UserManager pass a bare number, 188, as their request code. The activities that receive the results match on that same literal. This hidden coupling is fragile. Launcher and handlers should share one clearly named request code from the picture selector library.

Right now the three picker launchers in UserManager call forResult(188): the gallery image picker, openCameraImagePicker and openGalleryVideoPicker. MyInfoEditActivity and ThreeAuthActivity each switch on requestCode with case 188. Nothing ties these literals together, so if one side changes or a typo slips in, results are silently dropped. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant on both the launching and receiving sides rather than introducing a constant of my own in UserManager. Using the library's own name documents intent and keeps us aligned with what the library expects.

This only works if CHOOSE_REQUEST still equals 188 in the version we depend on, so I should confirm its value. If it does, behaviour is unchanged. Both activities need the PictureConfig import. I should also search the project for any other forResult(188) or case 188 and update them together, or a mismatch could slip in. The comments mentioning 188 can stay but could be updated. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST reaches the selection-handling branch in both activities.